When a new round of the spot-the-differences game starts, the remaining-attempts counter is not reset and the on-screen counter text still shows the previous round's value. Each new round should start with a full set of attempts (five), and the label should show that.

Right now, in the block that prepares the next round, the code resets cout_true to 0, refreshes the colors through set_mums_color, and then runs get_list to load the next pictures. count_false, which holds the attempts left, is never touched there. So the player carries over whatever attempts were left (or used up) from the previous round, and points_num keeps showing the old number until something else rewrites it.

My fix is to set count_false back to 5 in the same spot and rewrite points_num with the Arabic prompt line (kept as Unicode escapes) followed by the attempts label and count_false. I do this before get_list runs so the state is correct while the new images load. I still need to check that 5 matches the starting value used elsewhere, and that any code that updates the label after a wrong tap builds the same text. A test should finish or fail a round with fewer than 5 attempts left, move to the next one, and check that count_false is 5 and the label shows 5.